The SyncUpWorker is built on unclear future and import names, such as the one-letter `d` class in androidx.concurrent.futures and a `futures.ResultFuture` return type. It should use the real WorkManager and concurrent-futures API, so that `startWork` returns the standard future type WorkManager expects. This makes the worker readable and lets it be maintained alongside the other workers being brought onto the same API.

Today `startWork` on SyncUpWorker declares a `ResultFuture<ListenableWorker.Result>` return type. It builds its future with `new d<>()` from androidx.concurrent.futures and passes that future into the private SyncUpCallback, which keeps it in a field. Those names are unclear and do not match the `ListenableFuture` contract that `ListenableWorker.startWork` is documented to return. The sibling workers (SyncTripWorker, MonitorModeWorker2) are moving to `ResolvableFuture` and `ListenableFuture` at the same time, so this worker should follow the same pattern for consistency.

I'll change the return type to `com.google.common.util.concurrent.ListenableFuture`. I'll build the future with `ResolvableFuture.create()`, since that class is created through a factory method rather than a constructor, and retype the callback's field and constructor to match. The behaviour stays the same: the future still completes only when SyncUpCallback is called back, and the service lookup via `factory.getService(19)` is untouched. I don't move the callback into its own file the way SyncTripCallback is being moved. It implements `SyncUpService.SyncUpListener`, and that interface needs no rename here. A test should check that the returned future stays pending until the listener fires and then resolves with the expected Result.